The stock-in screens have no test coverage for their error paths. Today the tests only cover successful saves. Nothing checks what a user is told when the purchase form or the add-item form is incomplete or malformed, or when a scanned barcode matches no commodity. Nothing checks what happens when the login session has expired at save time. I want a test that pins the exact messages and the order in which they appear. It should also confirm that an expired session sends the user back to login without creating a purchase record. These messages are what staff rely on at the counter, so changes to them should not go unnoticed.

The existing tests in StockInTest open a new stock-in with the manager login, add items and save. They then check the stored mainpurchases record, for example its amount and the size of purchaseItems. None of them drive the validation branches of MainPurchaseOperatorActivity or PurchaseOperatorActivity. None of them cover the unknown-barcode lookup or a server that no longer recognises the session. I want one scenario that walks through all of these in the order a real user would hit them.

On the purchase form, every save goes through the save button and then the confirmation dialog, and only then does a toast appear. I'll write a small save helper that clicks save, confirms with dialog_btn_sure and returns the latest toast text. The add-item form has no dialog, so a second helper clicks an id and returns the latest toast. The purchase form is checked in steps. An empty form should say "请选择日期". After a date is picked it should say "请选择供应商". After a supplier is picked it should say "请添加入库信息". Once an item exists, the checks move on to the total amount. I clear the amount field, then type "6o" with a letter o, then a valid value. Next come the payment status (choosing 预付 exposes the method and money checks), the payment method, and the payment money. A payment of "60" against a total of 60 must give "支付金额不能大于等于总金额".

The add-item form is a long chain of messages, each of which appears only after the previous field is filled. A table of {field, value, expected message} rows keeps this short. I look up each field's edit text by name with getResources().getIdentifier and the "_edittext" suffix. This probably holds for commodityname, quantity, safetyQuantity, costPrice and retailPrice, but I need to check that those ids really follow the pattern. I pass the field name as the assertion message, so a failure points at the right row. The values cover zero quantities and prices, and four-decimal values such as "1.2345" and "9.9999" that must be rejected as badly formatted. After the barcode is filled, the item returns to the purchase form. The amount should then read "60.00", which matches a quantity of 4 at a cost of 15.

The unknown barcode case needs care with timing. Scanning "6900000000099" opens PurchaseOperatorActivity, and the "未找到条码对应的商品" toast is probably raised while that screen is still starting. Waiting for a fresh toast could therefore miss it or hang. I'll add awaitToastText to StockBase, which waits until the latest toast equals a given text whether it appeared earlier or later. The test should also confirm that the scanned code stays in barCode_edittext and that the field is disabled, which is why assertFalse is imported.

For the expired session, I fill a valid payment of "20" and call server.clearSessions() before saving. Here the toast comes from a network reply, so the existing awaitToast fits. The test should expect "登录已失效，请重新登录" and that LoginActivity is the next activity started. It should also find that mainpurchases is still empty, which means no partial record was written.

The test file also needs imports for Activity and LoginActivity. The existing helpers, such as pickDate, pickSupplier, choose, type, scanPda, startFrom and newIntent, probably already cover the remaining steps, but I should confirm that their signatures match how I call them.